The home activity has three rough edges. When it opens on the picture detail page, the item's id from the launching intent is not passed to the first fragment. The bottom bar can vanish when a hide animation finishes after a show has already been asked for. When the activity is recreated, the drawer gets a second mine fragment stacked on the restored one. All three should behave correctly.

For the "PictureDetailPage" enter type, the bundle built for firstFragment carries enterType, the picture list and the position, but not the id the caller put on the intent. So the detail fragment cannot tell which item it is showing. Passing intent.getStringExtra("id") along is enough. If the extra is absent, the bundle gets null, which is probably what the fragment already copes with, though that still needs a look. The hide animation's onAnimationEnd sets mFlBottomBar to GONE no matter what. If a show has started in the meantime, the bar disappears anyway. I'll check mIsBottomBarShowing there and only hide when the bar is still meant to be hidden. That is simpler than tracking and cancelling the running animator. I should confirm the show path sets that flag before its animation starts.

initDrawerView always creates a new MineFragment and adds it under the "mine" tag. After a configuration change the fragment manager has already restored one, so a second copy ends up in mFlMine. I'll look it up with findFragmentByTag("mine") first, reuse it if it is there, and only run the add transaction when it is missing. The rest of the method keeps working with mineFragment, so the drawer listener still reaches the instance that is attached.

Tests should cover three things. After a rotation there should be exactly one "mine" fragment. A show that lands during a hide should leave the bar visible. And the detail fragment's arguments should contain the intent's id.